The video clip menu shows clip start, end or duration times wrongly. Minutes can come out shifted by the device's time zone offset, and the fraction after the seconds is not a proper three-digit millisecond value. Times should read correctly as minutes:seconds.milliseconds on every device.

In initViews, timeFormat is a SimpleDateFormat built with "mm:ss.S" and applied to millisecond values from clipVideo.duration. SimpleDateFormat reads a long as an instant since the epoch and renders it in the default time zone. In a zone with a non-whole-hour offset, such as +05:30, the minutes field is off by that remainder. Also, a single "S" is the millisecond count with no zero padding. So 5 ms shows as ".5", the same as 500 ms would suggest, and 123 ms shows as ".123".

I'll change the pattern to "mm:ss.SSS" so milliseconds always have three padded digits. I'll also pin the formatter to UTC, which makes a duration format as elapsed time with no zone shift. I could compute minutes, seconds and milliseconds by hand, but that means changing every call site that uses timeFormat, while this stays local to initViews. Durations of an hour or more still wrap, because "mm" has no hour field. A test should format 0, 5, 123 and 61500 ms under a +05:30 default zone and expect "00:00.000", "00:00.005", "00:00.123" and "01:01.500".